When a fan's stored token has been renewed on the server, users/self answers 401 at startup. The startup screen then just recreates itself and retries with the same rejected sign-in, so the fan never gets past it. Instead, the account should be cleared and the fan sent to the sign-in screen to sign in again. A startup test should cover this.

Today StartupActivity observes viewModel.recreateActivity and simply calls recreate(). By then the 401 path has cleared the account, but starting over repeats the same rejected sign-in, which is refused again. The fan needs a fresh sign-in, so the observer should start AuthActivity and finish the startup screen. A delayed retry or another recreate would not help, because the token on the device stays rejected no matter how often it is sent. In the test class I add a case built on the existing launch helper. It edits the stub server's users JSON so the first user's token is "renewed", which means the device's token gets refused. The test settles until the activity is finishing, then checks two things: the next started activity is AuthActivity, and IdolAccount.getAccount(app).userId is 0. Together these confirm the account is cleared and no new startup loop begins.

I also need to update the existing success test's cdnUrl expectation to "https://cdn.example" without the trailing slash. This probably follows from how the config value is stored after the related changes, and I still need to check that against ConfigModel and the stub's configs response. The 400 case should keep its toast and zero-progress assertions unchanged.